In EditProductActivity and several sibling activities, the onCreate helpers are named emitOneForShow and emitOneForDismiss, which says nothing about what they do. Rename them so each name states its job (binding views, fetching categories). That keeps onCreate readable and makes its ordering comments easy to follow.

In EditProductActivity, onCreate reads the product extra and then calls emitOneForShow, which binds the back, refresh, camera and ensure views and sets click listeners. It then calls emitOneForDismiss, which builds a token, a seconds timestamp and a sign and starts the category request. The comment above these calls already says views must be bound before the category request starts, but the unclear names hide which call is which. I am renaming them to initViews and loadCategories and keeping the call order and bodies exactly as they are.

The same pair exists across other activities, and there a name has to match what the method does. Most become initViews plus a loader named for its data, such as loadMembers, loadVipTypes or loadPayTypes. In VipCZXFListActivity the public emitOneForDismiss only returns the time extra, so it becomes getTime, and every caller of it needs updating too. This is a pure rename, so behaviour and call order should stay unchanged. The main check is that the project builds and no reference to the old names is left.